Text in slides is placed using the wrong inset values. A text box's left inset and bottom inset are read from each other's attributes. A shape with no left inset but a large bottom inset has its title pushed far to the right, and the bottom padding follows lIns. Titles should start at the box's real left inset, and the bottom should follow bIns, so that slides render the way PowerPoint lays them out.

In TextBody, getInsetBottom returns properties.getLIns() and getInsetLeft returns properties.getBIns(). The two accessors are simply crossed. Any shape whose lIns and bIns differ ends up with its left padding taken from the bottom inset, and the reverse. The fix is to make each getter read its own attribute: bIns for bottom and lIns for left. I could try to compensate wherever layout consumes these insets, but that would leave the model API wrong for every other caller. The setters, and the getters for top and right, probably deserve a quick check for the same kind of mix-up. setInsetBottom sits right next to this code, so I will look at what it writes.

A unit test on the getters alone would pass trivially. I want a rendering test that pins the visible symptom. It opens a deck whose title body has lIns="0" and bIns="635000" (50 pt), anchored top with noAutofit. It draws the slide view into a bitmap under native graphics mode. Then it scans the frame's transformed bounds from the left edge for the first dark pixel. With the bug, the text would start about 50 pt in. With the fix it should start within 20 pt, which leaves room for glyph side bearing. The scan helper steps by one device pixel and adds the view's padding. It returns -1 when no ink is found, and the test rejects that case so an empty render cannot pass.